CtripPassengerModel now lives in the personinfo passenger model package, not in ctrip.base.logical.component.manager.passenger. This flight-module class and many others still import it from the old package. The flight module needs to build against the relocated model with no change in behavior.

This file imports CtripPassengerModel from ctrip.base.logical.component.manager.passenger. It sits next to other passenger pieces from the common views, namely CtripPassengerBaseActivity and OnPassengerOperateInterface. The model class has been moved to ctrip.android.personinfo.passenger.model. Once the old location goes away, this import no longer resolves and the file stops compiling. Nothing about how the file uses the model needs to change. I only point the import at the new package. A compatibility shim in the old package would also work, but it would hide the move and leave two homes for one type, so I rewrite the import directly.

The same one-line swap is needed across the flight sources that reference the model. That includes passenger list and edit views, the inland and global order fragments with their anonymous server callbacks, the cache beans, and the senders. I should grep for any remaining reference to the old package, including fully qualified uses outside imports. I also need to check that the other imports in the commonPassenger package still resolve. The real test is a clean compile of the module. A quick pass through passenger selection and editing would confirm that the model still behaves as before.